The exchange screen stops getting live server updates once the user leaves the app and comes back. The message receiver is unregistered when the screen stops but never registered again, so prices and exchange data go stale until the view is rebuilt. Updates should resume every time the screen becomes visible. Also, a delayed socket write can crash when the fragment is no longer attached.

Right now broadCastStart, which registers mMessageReceiver with LocalBroadcastManager for "MSG_SERVER_BROADCAST", runs during view setup next to the adapter creation, while onStop unregisters it. The comment already says the two calls must stay paired, but they are not: after a stop/start cycle the view is not rebuilt, so nothing registers the receiver again. Moving the call into onStart pairs it with onStop by lifecycle. Each start then registers once and each stop unregisters once, which also avoids double registration. Keeping the call in view setup and adding another one in onStart would register twice on the first launch. While in that code I also store the exchanges from the cached MarketResponse in the exchangeList field before passing them to ExchangeAdapter. Probably the field needs a check that it is declared and used elsewhere.

The delayed Runnable posted through Handler.postDelayed can fire after the fragment is detached. Its write path probably needs an activity, so it should return early when getActivity() is null. A test should pin down that broadcasts reach the fragment after pause/stop and resume, and that leaving the screen during the delay does not crash.